The reservation list adapter has not been moved onto the renamed list-popup API or the relocated wheel adapter package that the rest of the app now uses. It still calls the old popup methods for setting the title, showing at an anchor view and handling dismissal, and imports the wheel adapter from its former location. It needs to use the current popup API and wheel package, like the kiosk settings, totals and business info screens, so the app builds again and the assignment picker and colour-status popups open and clean up as before.

In the reservation adapter, two buttons open a ListPopup. One is the custom assignment picker, built from assignment_picker_popup with a 250 width. The other is the colour status picker, built from color_status_popup with an empty title and zero sizes. Each calls setTitle, then showAt(v) to anchor on the tapped view, and registers a PopupWindow.OnDismissListener that calls popup.onDismissed() "to avoid popup window leak". The file also imports ArrayWheelAdapter from app.wheel. Elsewhere the popup is now driven through configure, show and release, and the wheel classes are imported from the plain wheel package. So these old calls and that import probably no longer resolve, which leaves this adapter as one of the remaining compile breaks.

The fix is a direct rename at each call site: setTitle becomes configure with the same arguments, showAt becomes show, and onDismissed becomes release. The kiosk settings screen already pairs configure and show with a dismiss listener that calls release, so I'm following that pattern rather than swapping in plain dismiss() the way the business info pickers do. Dismissing from inside the dismiss callback would skip whatever cleanup release does, and that cleanup is what the leak comment relies on. The title_cancel_text handling, the listener order after showing, and the explicit popup.dismiss() in click handlers all stay exactly as they are. I still need to check whether ArrayWheelAdapter is really used in this file or is just a stale import. I'll move it to wheel either way.

Any other callers of the old names in files I haven't touched yet need the same sweep. A check should confirm that the module compiles, that both popups appear anchored to the tapped button with the assignment title applied, and that closing either one by outside tap, cancel text or item selection calls release.